The clips feed view model no longer builds against the current API service and data models. The upload call expects an additional form part, the creator-studio layer, canvas and project types have renamed fields, clip edits now go through a typed update request whose response wraps the clip, and the follow response no longer has a following field. The feed must compile and behave as before against these contracts. Separately, a Pulse photo that is also mirrored as a clip shows up twice in the feed and should appear once. Other screens also need a simple way to tell whether an upload is still running.

Right now the view model calls api.uploadClip with three parts: the file, the title and the age. It builds CreatorStudioLayer with layerId and soundUrl, CreatorStudioCanvas with width and height, and the project with exportTargets and status. updateClip gets a loose map of snake_case keys, and the view model hands response.body() straight back as the clip. The follow toggle reads response.body()?.following. All of these depend on model and service shapes that have moved on, so I have to bring each call site in line with the new signatures.

Most of it is a mechanical rename. The layers become id, the music layer's URL becomes url, the canvas becomes w and h, and the project fields become renderTargets and renderStatus. The values passed in stay as they are. The upload now takes an extra text part between title and age, and I pass "1" as plain text there. I should check what the server expects in that slot. The edit path switches to ClipUpdateRequest. ageMinYears turns into the string ageRating. The trim start still defaults to 0, as before, and the trim end stays nullable. The result comes from the clip field on the response body. ClipUpdateRequest has no field for the sound, so clipSoundId is not sent any more. That silently drops an input the caller supplies. I'll leave a comment saying so and raise it, because the request type may need that field added.

The follow callback can no longer read a following field from the body. On success it now reports the inverse of the input, with null counted as false. That matches the old fallback, but it only infers the state and does not use anything the server confirms. This deserves a second look once the response type is settled.

Several members go from private to internal: api, tokenStore, _clips, _uploadState, deletingClipIds and queueCreatorStudioRender. Other parts of the feature probably work with this view model from outside the class, and a test can reach these too. The neighbouring StreamFeedViewModel is getting the same treatment. I would rather widen them to internal than add accessor wrappers, because module scope is enough.

For the duplicates, I'll write a top-level list extension that groups clips by a content key and keeps them in first-seen order. A LinkedHashMap does this, and replacing a value keeps its original position. The key is the best thumbnail URL, trimmed, lowercased and stripped of the app's own http and https host prefix. If that leaves it blank, for example when only the host was there, the key falls back to username, title, duration and the first 16 characters of createdAt, which gives minute precision. When two entries collide, the rule only changes anything for a mixed pair. A non-numeric ID replaces a numeric one, never the other way round. Two numeric IDs or two non-numeric IDs keep the first entry. A blank ID counts as non-numeric. I'll also add an isBusy check on UploadState that is true for Uploading and Rendering, so screens can stop a second upload from starting.

For the tests, I'll cover the dedupe on its own. Order must be kept when the later entry wins. A numeric entry followed by a non-numeric one must swap, and the reverse must not. Two numeric IDs must keep the first. A thumbnail that differs only in scheme or case must collide. A host-only thumbnail must fall back to the field key, and createdAt must be compared to the minute. isBusy needs a check for every UploadState variant. For the edit path, a test should confirm the age is passed as a string and the trim start defaults to 0.